Three drawing-screen faults need fixing. Strokes made with the blur felt-tip marker never show up on the picture. A pen size picked on the size slider is not kept: after choosing a preset size, moving the slider and pressing OK, the next time the pen dialog opens, choosing a tool brings back the preset size or a rounded-down value. Finally, the colour wheel in the colour dialog draws differently after it is resized than a wheel first laid out at that size. Users should get the marker, size and wheel they actually chose.

In DrawPathZoom only DRAW, ERASE, WHITEBOARD_MARKER and FELTTIP_MARKER have a live path preview in onDraw and a commit of the path on touch up. FELTTIP_MARKER1, the blur felt-tip, is missing from both lists. It is not a stamp tool either, so its path is neither shown nor committed and the stroke is lost. I add it alongside FELTTIP_MARKER in both places, including the doubled check on touch up. I am not reworking how the tools are classified. The test selects FELTTIP_MARKER1 with white, strokes across the view and checks that the pixel at 100,100 is no longer black.

In PenEditorDialog the restore path writes (int)prefs.getFloat("PenSize", 0f) * 10. The cast binds first, so 3.5 becomes progress 30, and with nothing saved the default is 0 rather than the current penSize. I put the multiplication inside the cast and default to penSize. There is a second cause. The seek bar listener unchecks the preset radios but leaves radioFlag set, so the next open probably replaces the slider size with the preset size again. Clearing radioFlag in that branch fixes it. The existing pen-dialog test gains a sequence that picks preset 4, moves the bar to 35 and presses OK. It then reopens the dialog, taps the pencil and expects a saved PenSize of 3.5.

While I am in DrawPathZoom I also look at clearCanvas. It recycles canvasBitmap before the check that returns early when viewWidth or viewHeight is 0, which can leave a recycled bitmap in use, so the size check moves first. The colour wheel fix belongs in ColorPicker. It probably keeps geometry from its first layout instead of recomputing it on a size change; I still need to confirm that there. The test halves the wheel's width, lays it out at that size and compares its drawn bitmap with a new ColorPicker of the same colour and size using sameAs.